Text-field change handlers across the recharge, transfer and withdrawal screens are typed against an oddly named single-method callback interface, B2.c_2, whose method is j. This happens even though the fields and dropdowns they feed expect a plain one-argument function. Some handler classes implement both interfaces and forward one method to the other. We want every field and toggle handler to be treated as an ordinary one-argument function, so the code reads clearly and stops depending on the unclear wrapper type. The screens' behaviour should not change.

Today, in the recharge form content, the service-name change callback, the consumer/mobile number and amount handlers (InputFilterHandler) and the dropdown expand toggle (FieldTextUpdater) are all remembered through composer slots. They are then cast to B2.c_2 before being passed to a2_2.b, Widgets.AppTextField and k1_2.a. The handler classes implement B2.c_2 and put their logic in j. OperatorListContent implements both Function1 and B2.c_2, and its j only forwards to invoke. So two interfaces describe the same shape, and the casts carry the less meaningful one.

I'll have the handler classes implement Function1 with invoke directly and drop B2.c_2 from their declarations. Then I change the casts at each call site to Function1. The other option is to keep B2.c_2 and make it extend Function1, but that keeps the duplicate method and the forwarding shims alive. The target APIs already take a one-argument function, so one interface is cleaner. This file needs an import for kotlin.jvm.functions.Function1. The transfer and withdrawal screens need the same cast updates for InputFormatter and common.StateUpdater. Any other place that calls .j(...) on these handlers, or casts to B2.c_2, probably still exists elsewhere and needs a look, because a ClassCastException would only show up at runtime.

Edge cases: slot values remembered before the change don't survive a process restart, so stale instances aren't a concern. The cast must match whatever class sits in the slot, though, so every class stored there has to implement Function1. A test should type into the recharge number and amount fields and check the view model receives the filtered text. It should also toggle the dropdown and check the expanded state flips. That pins down that each handler is now reached through invoke.